If a team owner taps "quit team" and then cancels the dialog, a later plain ownership transfer from team settings also removes the owner from the team. A simple handover should only change the owner and keep the old owner as a member.

TeamSettingFragment keeps a transferOnQuit field. The quit flow for an owner probably sets it to true, because an owner has to hand the team over before leaving, and the transfer result handler then quits as well. When the owner cancels the quit dialog, nothing clears the field. The next tap on transferLayout reuses the same showTransferSelector path, so the handover quietly turns into handover plus quit. I could try to clear the flag on every cancel path of the quit dialog, but there may be several ways to dismiss it. It is simpler and more reliable to set transferOnQuit = false in the transferLayout click listener, because that is the one entry point that always means "transfer only". The quit path still sets its own value.

The existing TeamInfoTest flow can reproduce this. Before the handover, the test clicks advanced_quit_team and then cancels the latest dialog. After the transfer, it checks that the creator is the new account and that server.teamMembers(tid) still contains Ada's account.